The proto betting history screen does not build. Its calls into AndroidX, Material, RecyclerView, Retrofit and OkHttp use short names whose meaning is unclear and which do not match those libraries' public APIs. The same problem affects other screens. The screen should use the libraries' real names again, with the same behaviour: back handling, paging on scroll, the round and sort bottom sheets, the bet list and filter requests, and the BL and PBRL error notices. The filter request must also match the current request model, and a bet click must cope with a missing item.

Right now the activity talks to its libraries through names I can't map to anything public. It uses `onBackPressedDispatcher.a(...)` with `androidx.activity.d_2`, `recyclerView.h(...)` with `RecyclerView.q_2`, `bottomsheet.b_2` for the dialogs, and `requ.a(...)` on the Retrofit call. Inside the callbacks it reads `response.c`, `response.a()`, `response.a` typed as `we.e0_2`, `response.b`, and `raw.d` and `raw.c`. Whatever these once meant, they don't resolve against the real AndroidX, Material, Retrofit or OkHttp APIs, so the file can't compile. The intent is still clear from how each value is used. `response.c` is checked for null as the error body, `response.a()` gates the success path, and `raw.d` is compared with 200 and printed with `%d`, so it is the status code.

The fix is to write the real API everywhere and keep every branch the same. The back callback becomes `addCallback` with an `OnBackPressedCallback(true)`. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and the dialogs become `BottomSheetDialog`. Each request is sent with `enqueue`. The response parts are read with `errorBody()`, `isSuccessful`, `raw()` typed as `okhttp3.Response`, and `body()`, and the status line with `raw.code` and `raw.message`. This matches how the other activities are being changed, so I'll follow the same names rather than wrap the calls in a helper. A helper would be the tidier option, but it would change structure in a file whose only goal right now is to build. `getMainHandler().post` becomes `mainHandler.post`, which is probably the Kotlin property form of the base activity's getter.

The `a0(0)` on the RecyclerView when `isScroll` is set is harder. The `listView` branch next to it calls `smoothScrollToPosition(0)`, so I'll use the same call on the RecyclerView and both list modes behave alike. I'm inferring this from the neighbouring branch, not reading it from the old name.

There are two fixes beyond renaming. First, the `JSBetFilterListReq` constructor is called with `sales`, `order` and `pageUnit`. The model is probably named `hit_yna`, `order_type` and `limit` now, and those names probably decide the JSON keys the server gets. The values passed stay the same: "Y" or "A" from `flHit.isSelected`, `sortType`, `pageIndex` and 10. I need to check the model class to confirm the names and any serialization annotations. Second, the adapter's `OnBetListener.onClick` override takes a non-null `JSList`, but the interface probably declares it nullable. I'll make the parameter nullable and read `item?.user_id`. A null item then starts `ProfileExpActivity` with a null "user_id" extra. That screen probably needs checking to see how it handles a missing id. I'm leaving that alone here.

The error paths must not change. BL-2 and PBRL-2 still format the HTTP code with `%d` and append the status text, not the body. Body-level codes other than 200 still go to the existing notice branches. All three request methods should read the same after the edit, so that doBetList and doBetFilterList keep handling responses identically, as the comment says.

Verification starts with a clean compile of this file and the others being changed. Beyond that, a test with a mocked server should pin down a few things. A 200 response with body code 200 should trigger updateLayout through the main handler. A non-2xx response should produce a notice starting with "[BL-2-" followed by the code and the status message. The filter request should serialize the hit, order, page and limit values under the keys the server expects. Tapping a bet with a valid item should open the profile with the right user id.